The code that loads hermetic flag overrides, in AppServiceAdapter and the classes it relies on, is very hard to follow. The helper types have names like g3_2, k3_2, m3_2, u3_2 and w3_2, and their methods and fields are single letters such as b(), a() and .a. A reader cannot tell which value is "no overrides", which is the cached result, or which call checks whether a value is present. Please give these types and members names that say what they mean. Behaviour, caching and the test's expectations must stay exactly the same.

Today b() in AppServiceAdapter reads s3_2.f only to force that class to initialise. It then synchronises on m3_2.class and returns the cached m3_2.a if one exists. Otherwise it looks for overrides only on builds whose type is "eng" or "userdebug" and whose tags contain "dev-keys" or "test-keys". On those builds it touches g3_2.a, which holds a UserManager. On SDK 24 and above it switches to device-protected storage if it is not already there. It then relaxes StrictMode for disk access and looks for overrides.txt under the "phenotype_hermetic" directory. A found file is wrapped in w3_2, and a missing one becomes u3_2.n. The file is then parsed into a per-package SimpleArrayMap held by k3_2, and the result is cached in m3_2.a. All of that logic is sound. The trouble is that none of it reads as what it is.

From how the types are used, their roles are fairly clear. v3_2 is an optional value: b() asks whether it is present and a() returns the contents. w3_2 is the present case and u3_2.n is the shared absent instance. x3_2 is a supplier-style interface whose only method is b(). k3_2 holds the parsed overrides map in its field a. m3_2 is the cache, g3_2 holds direct-boot helpers, and s3_2.f is a static object whose read matters only for its side effect. I want the names to carry these roles: Optional with isPresent() and get(), Present, Absent.INSTANCE, Supplier.get(), HermeticFileOverrides.overrides, HermeticOverridesCache.overrides, DirectBootUtils.userManager and FlagRegistry.lock.

I considered leaving the names alone and adding comments. Comments drift, though, and the test would still read as a chain of casts through letters. I also considered a thin readable wrapper around the existing types. That would leave two names for each concept, which is worse than one. A straight rename across the package is the only option that makes every call site readable, so that is what I am doing.

The rename reaches beyond this file. Changing the interface method from b() to get() means every other implementer of x3_2 and every caller has to follow. The same goes for Optional's a() and b(), and for the fields on the cache and on the parsed-overrides holder. Those uses probably sit in other measurement classes, and they still need a look so nothing keeps calling the old names. The test imports and calls have to move along with them.

The behaviour has to stay bit-for-bit the same. That means six things. The read of the registry's static field must stay, because its purpose is class initialisation. The lock stays on the cache class. The null check still decides whether to load. Absent has to remain a single shared instance, because the test compares it by identity with assertSame. On non-development builds the cache still stores that absent value, so later calls skip the build check. StrictMode is restored on success, and on failure before the error is rethrown. That handling is not touched.

The test should keep pinning the same contract under the new names. After the cache is reset, a default build returns Absent.INSTANCE itself. The cache is reset again and the build type is set to "eng" with tags "release-keys,test-keys". The file holds "eauto.co.in flag%20one on%3Dyes" and then a line "not valid". The supplier must then return a present value whose overrides map for "eauto.co.in" holds "flag one" mapped to "on=yes". The map must have exactly one entry, so the invalid line is skipped. Resetting HermeticOverridesCache.overrides between cases keeps the cached result from leaking into other tests.